The client bank mediator no longer compiles against the updated result, analytics event and statistics types. Those types renamed their fields and constructor parameters. The mediator needs to use the new names so that success results and statistics reporting keep working as before.

The mediator builds a ClientBankResult in completeWithSuccess by passing the request id, true, and a named argument hasSavingData = false. In reportStatistic it sets roadmap.analyticsEvent.success and then reports a StatisticEvent with the named arguments service, page and section. The supporting types probably changed underneath it. ClientBankResult now seems to call that parameter onYes. The analytics event exposes isSuccess and a getAction() accessor. StatisticEvent takes functional, analyticContext and event. So the old named arguments and property accesses no longer resolve.

My fix is to rename the call sites to match and keep the values exactly as they are. I don't want to add adapter constructors or aliases, because the other types have already moved. The shared event keeps being mutated before the report, as the comment says. Other places that build ClientBankResult or StatisticEvent probably need the same renames, and I still need to check that. A test should confirm that a successful Payment config still posts a result with the flag false, and that the report still carries "client_bank" along with the event's context and action.